When a column is deleted, the database manager's lookup of views that refer to it keeps only one reference entry per view. A view that refers to the column in several places loses all but one. Every reference per view should be kept, so callers get the full picture.

In DeleteColumnCommand, the incoming view references come back as a Map from view name to a single Pair<String, String>. Only one pair fits per key, so when one view refers to the element more than once, the extra entries are probably overwritten inside getIncommingViewReferences. This command only builds its views list from keySet(), so its dialog is not wrong today. Any caller that wants the details of each reference, though, gets an incomplete answer.

The fix is to change the value type in the manager's signature to a List of pairs, not to encode several references into one pair. That means updating every caller's declared type, both here and in ChangeDatabaseTableHSQLDBType, and probably others that still need a look. Because both commands read only the keys, their view lists should come out the same, as long as views are still keyed by name. A test should check that a view with two references to one column yields both pairs under its single key. It should also check that the views list built from the keys still has one entry per view.